The bank list adapter reads bank fields through opaque single-letter names such as item.b and item.c. It calls Glide through an unclear method f, and it imports the fund-transfer controller from a package that is being reorganised. These should be readable, conventional names so the adapter is maintainable and compiles against the renamed model and package.

Right now BanksAdapter's bind step loads a logo with Glide.f(activity).load(item.c) into logoView. It sets nameView from item.b. It imports FundTransferController from app.ui.listeners. What f, b and c mean is unclear from the code alone. Other adapters use the same letters for unrelated things: BankGatewayAdapter uses c for an account number, and ChatAdapter uses b for the message text. So nobody can read the intent without looking up the Banks model each time. Renaming is happening across the Banks model and its siblings, and the controllers are probably moving into packages like fundtransfer. That means this adapter has to follow, or it stops compiling.

I'm switching to Glide.with and to the descriptive Banks fields name and logo. I'm also changing the import to fundtransfer.FundTransferController. Behaviour stays the same. The logo is still requested on every bind. The NavigationClickListener(3, this, item) is still rebuilt per row, so recycled holders show and report the current bank. I still need to confirm that Banks now exposes name and logo with the same meanings that b and c had. I also need to check that every other user of FundTransferController moves to the new package too. A test should bind a Banks item and assert that nameView shows its name and that Glide receives its logo URL.